The keyboard and mouse navigation handler in the HTML pilot is hard to read and maintain. It reaches into events, nodes, the document, the focus manager, forms and the layout context through one-letter fields and methods like `a`, `b`, `c`, `d`, `m`, `z`, `e()` and `l()`. Comments even have to explain what `d(key)` or `doc.c()` mean. Overloads that share a letter, such as `a(int)` and `a(DNode)`, make it easy to call the wrong one. These members should carry names that say what they are, and navigation, focus, click and font-size behaviour must stay exactly as it is today.

The handler itself is small in logic but opaque in its calls. It switches on `((DOMEvent)evt).a` to decide the event kind and reads `.b` for the event target. It builds a server-side image-map query from `.d` and `.c`. It walks up the tree with `DDocument.b(node, evt)` and fires a synthetic click with `doc.a(evt)`. It asks the focus manager `c(key)`, `d(key)`, `c()`, `d()`, `b(int)` and `a(...)`. None of these say what they do, so every reader has to trace the callee. The comments partly compensate, for example by explaining that button 0 falls back to `doc.c()`.

My plan is to rename at the declarations in the other classes and update every caller, this file included. On events, `a` becomes `typeId`, `b` becomes `target`, `d`/`c` become `posX`/`posY`, and `m` becomes `altKey`. On nodes, `a` becomes `nameId`. On the document, `c()`, `b(node, evt)` and `a(evt)` become `getTarget()`, `getEventParent` and `fireEvent`. On the focus manager: `focusByAccessKey`, `isBlockedAt`, `isSkippedAt`, `nextFocusable`, `previousFocusable`, `setFocusedIndex` and `setFocusedNode`. On the pilot and layout context: `getRenderer()`, `setBaseFontSize`, `getBaseFontSize` and `setFocusManager`. Beyond those, `form.z()` becomes `submitImplicitly()`, `input.a(x, y)` becomes `recordClickPoint`, `DElement.d()` becomes `isDisplayed()`, and `evt.a()` becomes `getListener()`.

I could instead add descriptive wrapper methods next to the old ones. That would leave two names for each member and keep the single-letter ones reachable. A real rename means the compiler flags every stale caller, which is what I want.

The overloads need the most care. `focusManager.a` is both the access-key lookup taking an int and the focus setter taking a `DNode`. The `(DNode)null` casts exist only to pick the setter. `c` and `d` exist with and without an int argument, and `layoutContext.a` takes either a font size or the focus manager. Each call site has to move to the overload it resolves to today. The Tab branch must keep calling `previousFocusable()` when Shift is held and `nextFocusable()` otherwise. The image-map query must keep x before y, which is `posX` then `posY`. The comment above it still describes the query with the old letters and probably needs a look.

No behaviour should change. That covers several things:
- the walk stops at node types 1, 6, 15 and 47;
- only buttons 0 and 1 open links;
- `handleGlobalKey` keeps its order, with focus movement before scrolling and a present exit handler's answer being final;
- arrow keys are skipped when Alt is down;
- the focus manager is still chosen before it is handed to the layout context in the constructor.

The rename touches many other files in the package, including box painting code and the focus manager implementations. Every subclass or implementation of a renamed member has to follow, or an override will silently become a separate method.

For tests, compilation catches most mistakes. The remaining risk is an overload mapped to the wrong target, so tests should drive real pages. They can load a document through `StormBase`, fetch it with `getDDocument()` and the layout with `getRenderer()`, and check that rendering and styling still work. Focused checks worth pinning are the `?x,y` suffix on an ismap image, the `_blank` versus target-attribute fallback by button, and Tab and Shift+Tab focus order.